The product screen's size-availability loader builds its product-id parameters from a type on the cart-quantities class that it cannot resolve, so the presentation code probably fails to compile. It should build again, and cart quantities per size must keep loading once a size is chosen.

Inside its flatMap, the loader reads the current productId after the size is chosen, builds a parameter object from GetCartProductQuantities, and then asks presenter.getCartProductQuantities.repository for that product's quantities. The extension helpers make repository return the same object and route getCartProductQuantities(productId) to execute. The fetch takes productId directly, so at least in this block the parameter object only has to resolve. Right now it probably doesn't, because GetCartProductQuantities has no such nested class.

I could add the nested class to GetCartProductQuantities. I would rather put ProductIdParams on CartForProductsUseCase, since that use case already serves a product's per-size quantities through execute(productId). The loader then imports CartForProductsUseCase instead of GetCartProductQuantities. The fetch path and the quantity mapping stay as they are. Other users of the old reference still need checking. A test should check that choosing a size makes the loader read the updated product and pass the mapped quantities to the view.